In the channel post list header, the ImageView that shows the channel photo is held in a variable named imProfileUserAvatar. That name looks copied from profile code and misleads readers. It should be named after what it holds, to match the neighbouring tvChannelName and the other naming cleanups being made.

In the header setup of ChannelPostListFragment, I look up the view R.id.iv_channel_photo and store it in a local named imProfileUserAvatar. I then build a rounded oval transformation and have Picasso load channelPhoto into it, with the pellalor avatar placeholder. The code itself is fine, but the variable name says "profile user avatar" while the view is a channel photo. Its "im" prefix also clashes with the "tv" prefix on tvChannelName just below. Renaming it ivChannelPhoto matches the resource id and the local naming style, so the header code reads consistently.

This is a pure local rename. The declaration and the single .into() call are the only uses in this method, so nothing else in this file has to change. No behaviour changes: the same view gets the same image, placeholder and transformation. No new test is needed. A build and a quick look at the channel header showing its photo are enough.